The cast state is read in several places through different accessors on the cast manager, namely `getState()`, `getUiState()` and `uiState`. The music service, the notification updater and the player display should all read one shared cast state. That way the foreground decision and the displayed play state cannot drift apart while casting.

Right now MusicService decides whether to stay foreground by reading CastManager.INSTANCE.getState().getValue(). It combines that with MusicController.isPlayingFlow. Casting only counts when CastManager.INSTANCE.isCastingPlaying() is true. MediaNotificationUpdater reads getUiState() instead, and the display flow combines CastManager.uiState. Several names point at what should be one flow. CastManager also owns the MutableStateFlow itself. So everything that reads cast status depends on the whole manager object, and nothing makes sure every reader sees the same flow.

I am moving the flow into a small holder, CastState, which exposes `state` and `isCastingPlaying()`. CastManager's `state` becomes an alias for CastState.state, so its own writes keep landing in the same flow. The alternative is to keep going through CastManager and only unify the accessor names. I am not doing that, because readers would still be tied to the manager. Every reader has to switch over, including the service, the notification updater and the display combine. I still need to check whether the other CastManager accessors are used elsewhere. The foreground condition has to keep its current logic: the service stays foreground if local playback is on, or if casting is active and the receiver is playing. A test should check that a state written through CastManager is what MusicService and the notification read. It should also check that casting without remote playback does not keep the service foreground.